The model mappers parse API date strings through several scattered helpers: dateutils, dates and extensions extension functions, plus the static AppUtils methods. Each mapper picks its own. We want every mapper to use one shared app.util date conversion so that date parsing behaves the same everywhere.

Right now AuthResponseMapper imports toDate and toZonedDateTime from dateutils and turns accessTokenExpDate with expDate.toDate(). Sibling mappers import the same-named functions from dates or extensions, and PromoCodeMapper and ShippingOptionMapper call AppUtils.toDate and AppUtils.toZonedDateTime(deliveryDate, null, 1) instead. Because several functions share the name toDate, it is probably hard to tell which parser a given mapper ends up using. So I am pointing everything at the app.util extensions. There the string-to-Date direction is named toDate2, which keeps it apart from the older toDate. The reverse conversion stays toZonedDateTime, now taken from app.util. In ShippingOptionMapper the extra arguments null and 1 go away, and I still need to check that the one-argument form gives the same result.

In this file only the import lines and the single accessTokenExpDate call change. The null handling through ?.let stays as it is. I could have kept the old imports and only swapped the packages in a few places, but then the name clash stays. The other mappers (PickupLocation, NutritionProtocol, SalesOrderLineItem, Meal, PromoCode, ShippingOption) need the same swap. A test should check that a known expiry string maps to the same Date as before, and that a null input still gives null.